Several Moshi JSON adapters in the messaging and element-value models depend on a project-local helper object, `JsonFieldErrors`, for their null and missing-field errors and for the default-constructor marker. There are even two copies, under `jsonsupport` and `jsonutil`. These adapters should rely on Moshi's own helpers instead, so there is one source for these errors and the marker, and the local copies can be retired. Parsing behaviour must not change. Missing or null required fields still fail with a clear error naming the field, and absent optional fields still get their Kotlin defaults.

In `IcebreakerMessageResponseJsonAdapter`, `fromJson` reads `iceBreakerId` and `matchingImageUrls`. It throws `JsonFieldErrors.unexpectedNull` when either is present but null, and clears bit 1 of `mask0` when `matchingImageUrls` is found. When `mask0 == -3` it calls the primary constructor directly. Otherwise it looks up the synthetic default-argument constructor once, using `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and calls it with the mask and a trailing null. On both paths a missing `iceBreakerId` goes through `JsonFieldErrors.missingProperty`. The same helper appears in the Like, Smile, wrapper and similarity adapters, one of them importing it from a different package. That is the duplication I want gone.

I'm pointing everything at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is probably what Moshi's own code generation emits, so these adapters will line up with generated ones. The other option is to merge the two local copies into one shared module. That would avoid depending on an `internal` package, but it still keeps a copy of Moshi's own logic. The trade-off is that `internal` is not a stable API, so a Moshi upgrade could break these call sites. That is worth noting.

The critical edge case is the marker. `getDeclaredConstructor` only finds the synthetic constructor if the marker is exactly Kotlin's default-constructor marker class. I should still confirm that Moshi's constant is that class and that the old local one was too. Files using static imports of `missingProperty` and `unexpectedNull` need those imports switched as well. Any remaining references, and the local helpers themselves, still need a search.

Tests should pin down four things:
- A null `iceBreakerId` fails with a `JsonDataException` naming the field.
- An absent `iceBreakerId` fails on both the direct and the synthetic-constructor path.
- An explicit null `matchingImageUrls` fails.
- An absent `matchingImageUrls` yields the default through the cached synthetic constructor.